The declaration repository's methods have names that don't match the requests they send. Examples are loadAll for the new-declaration check, getCountries for parcels, and calculate for a document upload. Callers read misleadingly. Each method should be named after the call it makes, with request behaviour unchanged.

In ApiRequestCoroutine, case 3 treats argument as a File. It builds a multipart request from ref as a text/plain part, a fixed "1" part, and a "Doc" form-data part, which uses application/pdf when the file name ends in pdf. It then calls declarationRepository.calculate. Nothing about this is a calculation: it sends a document to the server. The other gateway methods have the same drift, for example loadAll wrapping checkNewDeclaration and getDeclarationList wrapping getCarrierCompanies. The cause is the gateway's naming, not any one caller.

I'm renaming the gateway methods to match their DeclarationApi endpoints. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Every caller must move with the rename: the view model, the request helpers, the suspend lambdas, and the continuation class that re-enters the suspended call. The arguments and request parts stay exactly as they are here, so a test should confirm that case 3 still sends the same three parts, including the "Doc" file part.